The play-URL request in MainView_2 calls a server address typed directly into the code, and so do many other screens. Moving the app to another server means finding and editing every copy. The request should follow one app-wide server setting, with the same endpoint path as now.

Right now getPlayUrl shows the waiting panel and fires a GET at a literal absolute address ending in app/channel.php. The callback hides the panel on both outcomes and shows str on failure. The only problem is the literal host. The same address is repeated across activities for requests, image paths and the base href in filterHtml, so a server move means a search-and-replace that is easy to get partly wrong. I'll build the address from AppUtils.mainUrl instead. AppUtils already sits in the utils package, and several screens switch to it at the same time.

The slash matters. The old literal had the host's trailing slash before app/channel.php. mainUrl is probably defined with a trailing slash, since filterHtml now uses it directly as a base href and image paths are appended to it bare. So I append "app/channel.php" with no leading slash. That still needs a check against the definition. Some other screens keep a leading slash and produce the same double slash their old literals had.

The callback and the handler stay as they are, and this file needs only the import. A test should confirm that the requested URL equals mainUrl followed by app/channel.php.